Robolectric tests leak state between runs because the app's singletons (preferences, OSS, location, local database managers) survive from one test to the next while each test gets a fresh application. Individual test classes patch this with their own cleanups. Every test should instead start as if the app had just been launched.

Right now LoginRegisterActivityTest, like LauncherActivityTest and MineFragmentTest, has its own @Before that calls SharedParamsUtil.getInstance().cleanAll(). Other tests clear state inline, such as NetUtilTest and SystemMsgManager.cleanAllMsg() in SystemMsgListActivityTest. The root cause is that classes stay loaded while each test gets a new application. So a cached singleton keeps the old application, its preferences or its database session. Clearing preferences only covers SharedParamsUtil. It also leaves the singleton tied to a stale context.

The fix goes in the shared AppTest base. Its @Before, besides BackendServer.reset(), sets the static "instance" field of each listed singleton to null by reflection. The next getInstance() then rebuilds it on the current application. That avoids adding a reset method to every production class. The risk is that the list must stay in sync: a renamed field or class fails loudly through ReflectiveOperationException. With that in place, this class drops its cleanPrefs method and the now-unused imports. A useful test logs in during one test and checks that the next test starts logged out.